The observers in the home, task, share and click-handling code use cryptic single-letter RxJava names for the observer interface, the disposable and the composite container's add call. That makes them hard to read and maintain. They should use RxJava's real public names, with behaviour unchanged.

IndexTypeObserver caches the tab list and hands it to the view. Right now it implements c.a.o, takes a c.a.b.b_2 in onSubscribe, and registers it through model.disposables.b(d). These names are unclear, and nothing tells a reader that this is an RxJava Observer and that b is the composite's add. I'm moving it to io.reactivex.Observer, io.reactivex.disposables.Disposable and disposables.add. The same rename has to land at the same time in its siblings: HotSearchObserver, SlideshowObserver, the task and share observers, the click observers and HomePageSubscriber.

This is a naming fix only, so the subscription still ends up in model.disposables and the model's dispose still cancels it. The risk is a partial rename. If disposables stays typed by the old name, or the emitting side still expects c.a.o, compilation breaks, so the field type and the subscribe calls probably need a look. A test should check that disposing the model cancels the tab-list request.